Every stepN method in ConstantsC stores its constant expression in a local named outofuseducing. The other Constants classes use the same name. The name is unclear and says nothing about what the value is, which makes these small arithmetic and bitwise examples harder to read and to check against their comments. Each local should instead carry a short name that says what kind of computation it holds. The expressions, the printed strings and the behavior of each method must stay exactly as they are.

Each step method in ConstantsC computes a constant into an int local called outofuseducing, never reads it again, and then prints a fixed string. The computations come in three shapes. Some are a remainder, such as 6 % (5 ^ 2) or -1 % (0xFFFFFFFC ^ 0xFFFFFFF9). One is an OR masked with AND, (3 | 0xFFFFFFF9) & 3. Others are a subtraction whose result is then overwritten by a product, as in step5 and step6. The comments already explain the values, but the variable name does not match any of them, so the reader has to work out the intent alone.

I'll name each local by its shape. The modulo cases become remainder, the OR-then-AND case becomes masked, and the subtract-then-multiply pair becomes result. One generic name like value or tmp would be shorter, but it throws away the one hint a name can give. I'm using the same three names in the sibling classes A, B, D, E, F and G so the whole set reads the same way. Every name is local to its method, so reusing remainder or result across methods cannot clash. They also don't collide with the static fields such as value9.

The existing comments need no edits, because none of them mention the old name. The divisor expressions stay as they are, so the remainders still never divide by zero. Overwriting result in step5 and step6 stays legal because the local is still a non-final int. Nothing observable changes, since the only output is the println strings. A test would only need to check that each method still prints the same string and throws nothing.